GET requests built by the SDK's HttpClient put query parameter keys and values into the URL as raw text. A value such as "rent & food=1" therefore reaches the server split into extra parameters, and its meaning is lost. This happens both when parameters are added through the fluent builder (addParam followed by get) and when they are passed to doGet as a JSON string. Each parameter should arrive at the server whole, with the same name and value the caller supplied, whatever characters it contains.

Every place in HttpClient that turns a parameter map into a query string has the same loop. It appends "?", then for each entry it writes the key, "=", the value and "&". Nothing is escaped. Characters that have meaning in a query, such as "&", "=" and probably "+" and "#", therefore break the string apart. For "memo" set to "rent & food=1", the server sees a truncated memo plus a stray parameter. The loop appears in several places, some over Map<String, String> and some over Map<String, Object>, so fixing only the path I first notice would leave the others broken.

In each loop I plan to pass both key and value through URLEncoder.encode with "UTF-8". For the value I use String.valueOf(entry.getValue()) so the Object maps encode cleanly. A null value then becomes "null", which is what the old concatenation already produced. URLEncoder does form encoding, turning spaces into "+". Servers and Uri parsing decode that back to a space in the query, so it fits here. The loops already sit inside try/catch blocks, so the checked UnsupportedEncodingException needs no new handling. I could build URLs with OkHttp's HttpUrl.Builder instead, but that means reshaping every builder around a StringBuilder that the code already relies on. Encoding in place keeps the change small and the same across every loop.

The test should hit a local endpoint that echoes back the raw query. It covers two routes: the builder route, addParam(...).get().sync(...), and doGet with a JSON params string. For each echoed query, parsed with Uri, it asserts that the parameter names are exactly {"memo"} and that the decoded value equals "rent & food=1". It removes the handler afterwards.